The draw-video Gromore screen calls its pull layout and SVGA parser through short, unclear method names that don't match the readable library API used elsewhere. Its load handler is also written as a refresh listener even though pull-down refresh is disabled and only load-more is enabled. Swiping up at the end of the feed should reliably fetch more ads and close the footer. The scroll hint animation should still load from assets.

Right now the screen disables refresh with `i0(false)`, enables load-more with `P(true)`, and passes `Q` an `OnRefreshListener` whose `onRefresh` calls `refreshAds()`. It then closes the indicator with `U()` after 2000 ms. In the sibling activities `Q` takes the load-more listener type and `U()` is what closes the load-more footer. So handing `Q` a refresh listener is at best a type mismatch and at worst the wrong callback. Since only load-more is on, the callback that matters is `onLoadMore`. I'll use the named setters instead: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` with an `OnLoadMoreListener`, and `finishLoadMore()` inside the delayed block. I'll also swap the `OnRefreshListener` import for `OnLoadMoreListener`. Fixing only the listener type while keeping the cryptic names would leave the file inconsistent with the other activities, which are moving to the same readable calls.

The fixed 2-second close stays as is, whether or not `refreshAds()` has returned. The comment already says that, and I'm not changing that behaviour. The SVGA hint currently calls `mParser.p("finger_scroll.svga", ...)`. The readable equivalent is `decodeFromAssets`, and the completion callback already receives `SVGAVideoEntity`, so only the call name changes. The `getmRetrofit()` calls in this file probably need the same review for `g(...)` versus `create(...)`. A check should confirm that pulling up at the list end triggers `refreshAds()`, and that the footer closes after about 2 seconds. It should also confirm the finger-scroll animation still appears.